The loading dialog overrides its dialog-fragment callbacks under short, unclear names (Qa, n, va, za, a) rather than the standard ones: dismiss, onCreateDialog, onDestroyView, onStart and onCreateView. The other dialog fragments are being moved to the standard names at the same time. The loading dialog should follow, so its creation, start, teardown and dismissal logic stays hooked into the framework lifecycle and reads clearly to maintainers.

Today LoadingDialog overrides five base-class methods by opaque names. Qa sets dismissPending after calling super. n applies the no-title progress style through b(1, ...) before delegating. va removes showTask from HandlerUtils. za checks dismissPending on start. a inflates the determinate layout when max is positive and the spinner otherwise. Sibling dialogs such as CommentDialogFragment, DesignAlertDialog and BottomMenuDialog are switching to dismiss, onCreateDialog, onDestroyView and onCreateView. Probably the base DialogFragment now exposes those names. If so, this class's @Override annotations would no longer match and compilation would fail, so it has to move in step.

I only rename each override and its super call and keep every body as it is. The b(1, ...) styling call and the other helper calls are not lifecycle overrides, so I leave them alone. A test should check that the renamed methods are really reached. Calling dismiss before the dialog starts should set the pending flag, so onStart skips the window styling and showTask. onDestroyView should cancel showTask. onCreateView should pick the determinate layout only when max is greater than zero. Other subclasses that override these methods still need a look.